The model classes carry duplicate accessors: the same field is reachable under two names, such as getAmount and getValue or isChecked and isSelected. A reader cannot tell whether two names are one field or two. The lot settings list should read and write each item under the item's own field names, so that each field has a single name across the code that touches it.

In getView the lot settings adapter fills the amount box from getAmount, sets the checkbox from isChecked, and clears and sets selection with setChecked. Its TextWatcher writes each keystroke back through setAmount, using the row index stored in the EditText's tag. LotSettingItem implements those methods only as aliases over value and selected, so the adapter and HomeFragment already share the same state. The problem is naming, not behaviour. The aliases are going, so the adapter has to call getValue, isSelected, setSelected and setValue instead.

I could keep the aliases and just document them, but the class comment already tries that, and two names for one field keep confusing readers. The same cleanup applies to ProductSummary, AccountInfo, LimitOrder and StopLimitOrder, along with their adapters and ProductFragmentActivity. Any other caller of the removed names will fail to compile, so the build will catch stragglers. Behaviour has to stay the same: selecting one row clears every other row, and the raw text, even if empty or not a number, is stored as the value. getLotLabel stays as it is. A test should confirm that typing in a row updates that item's getValue, and that clicking a checkbox leaves only that item with isSelected true.